The API service interface has been renamed so its methods follow the backend's naming. Tracking calls are now one key-only and one key-plus-value method, and the complaint endpoints have new names. The complaint model provider still calls the old names, so it no longer compiles. It needs to call the renamed methods while keeping its behaviour exactly as it is today.

Right now postTrack takes one of two paths. A null or empty id calls trackEvent with only the position, and any other id calls trackEventWithId with the position and the id. fetchProjects calls getComplainProjects, and postComplaint passes its five Strings to submitComplain. The service methods behind these calls have been renamed, so each call site has to move. The tracking pair becomes recordStatisticKey and recordStatisticEvent. In the other models, the page-based tracking variant also goes to recordStatisticEvent, so one two-argument method now serves both the id case and the page case. Projects become getComplainTypes, and the submit becomes submitComplaint. This is a rename only, so I keep the null-or-empty check, the argument order and the ApiCallback wrapping unchanged. I don't add adapter methods that keep the old names alive, because that would leave two sets of names for the same endpoints.

The main risk is postComplaint. All five arguments are Strings, so if the renamed method's parameters were reordered, the code would still compile and send the wrong fields. I need to check the parameter order of submitComplaint against nickname, contact, projectId, complainAnon, content. Its comment still names submitComplain and probably needs updating. A test should confirm three things: a null id and an empty id both reach the key-only request, a non-empty id reaches the two-argument one, and the complaint fields arrive in the right positions.